The custom bond selection item layout has two problems. A stroke width set in XML is read the wrong way, so the border does not come out at the declared thickness. Changing the arc top at runtime redraws with stale geometry, so the arc does not update to the new value. Both should show correctly.

The constructor reads the strokeWidth attribute through typedArray.getColor. That is wrong for a dimension attribute, so a width given in XML probably does not resolve to the intended pixel value. Only the dp2px fallback of 0.5dp behaves as expected. Using getDimension matches how arcTop is read with getDimensionPixelSize. It also keeps the fractional pixel value a stroke needs, so I prefer it to getDimensionPixelSize here.

The arcTop setter converts the dp argument with dp2px and, when it differs, stores it and calls invalidate. The path or shape built from arcTop is probably computed in onSizeChanged, so invalidate alone redraws with the old geometry. Calling onSizeChanged with the current width and height for both old and new sizes rebuilds it before the redraw. I avoid requestLayout because the size itself does not change. Before a layout pass the width and height may be zero, and that still needs a look. A test should check that an XML strokeWidth gives the right paint width and that setting arcTop changes the drawn arc.